The RustBuffer-backed converters do not all lift values the same way. In ProfileContent's converter, each lift entry point calls one of two helpers on the FfiConverterRustBuffer defaults, `lift` or `liftFromRustBuffer`. Other converters go through yet other helper names. I want every lift path in this converter to run through one shared lift-from-buffer implementation, matching the other converters, so that behaviour is uniform and there is one place to maintain.

FfiConverterProfileContent has five lift entry points: `lift`, `liftFfiValue`, `liftFromRustBuffer`, `liftValue` and `liftRaw`. Right now they split between `FfiConverterRustBuffer.DefaultImpls.lift` and `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. The Object-returning overrides cast to ProfileContent and the typed ones do not. The sibling converters are moving to `FfiConverter.DefaultImpls.liftFromRustBuffer`, and on the lowering side to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. These include the enum-like converters that used `FfiConverterHelper.liftHelper`/`liftHelperAlt`, and the optional UByte converter, which has the same two-helper split as this file.

I will point all five methods at `FfiConverter.DefaultImpls.liftFromRustBuffer(this, …)`. The casts and the `(RustBuffer.ByValue)` cast in `liftFfiValue` stay as they are. I am not adding a local helper in this class, because that would make it differ from the rest of the converters again.

One thing I still need to check is that the old `lift` and `liftFromRustBuffer` defaults were really equivalent. If one of them checked that the whole buffer was consumed, or freed it, and the other did not, then this change alters behaviour for the paths that used `lift`. I also need to confirm that the shared default takes `this` typed as this converter and returns something castable to ProfileContent.

A test should lower a ProfileContent, lift it back through each entry point, and check that every result is equal. It should also pin down how a buffer with trailing bytes is handled.